The logged-out flow (welcome, login, enterprise login, inactivity timeout, forgot password) builds its screens through the app's general screen factories. Those factories also build exam, study, settings, education and many other screens, so the logged-out scope depends on nearly every screen in the app just to inflate its own handful of views. I want the logged-out screens built by factories that cover only what that flow needs. The general factories should no longer know about the forgot password and welcome screens. Each screen must still inflate the same layout as before.

Right now ScreenFactory selects a view by an integer type in a when block. Type 4 inflates R.layout.forgot_password as ForgotPasswordView, and type 17 inflates R.layout.welcome as WelcomeView. Both sit beside roughly twenty unrelated screens. LoggedOutRouter takes this class as its forgotPasswordRouterFactory, and it takes the tgc ScreenViewFactory for login, enterprise login and inactivity timeout. That gives the logged-out package a dependency on everything those classes import. The coupling comes from one switch that serves every scope.

I'll move types 4 and 17 out unchanged into a small loggedout.LoggedOutScreenFactory built on BaseViewBuilder. Its else branch throws IllegalArgumentException, so a wrong type fails loudly instead of quietly producing some other view. I'll do the same for types 4, 24 and 27 and createLoginRouter in a LoggedOutScreenViewFactory. I'm choosing this over adding another subclass layer, like SimpleWebScreenFactory's handling of type 16, because a base class would keep the logged-out scope tied to the big factory's type. In ScreenFactory I'll delete the two branches and their imports, ForgotPasswordView and WelcomeView. I'll also add a doc note next to the existing type 16 note saying where types 4 and 17 now live.

Other code has to follow. LoggedOutRouter imports the new factories under the old names so its body barely changes. Its dialogHelper becomes a public @JvmField of type GenericPickerScreenFactory. The router factory moves to a dedicated LoggedOutRouterFactory that passes types 17, 24, 27, 4, 4 and 10. LoggedOutViewFactory's field types change to match. ScreenFactory callers elsewhere still passing 4 or 17 need a look. Those types now fall through to whatever else branch ScreenFactory's when has, which the lines here don't show, so they would probably get a wrong view instead of an error.

Tests should check that LoggedOutScreenFactory(…, 4) returns a ForgotPasswordView and (…, 17) returns a WelcomeView, and that any other type throws IllegalArgumentException. They should also check that the router's forgot password and welcome entries still produce their scopes, and that ScreenFactory's remaining types inflate the same layouts as before.